The exchange view model asks the gateway for recharge details when it should be fetching the brand order list. The paged exchange listing therefore shows the wrong records. The load method should request the brand orders, keeping the existing paging, header and null-on-failure behaviour, and it should be named for what it actually loads.

Right now loadDetails(reqNo, page) calls getRechargeDetails on the gateway service. It builds the token header from SPUtils.getString("Id") and passes reqNo, the page and a page size of 20. The result is typed ResultBean<RechangerDetail>, and on a Throwable the holder gets null. The endpoint is wrong for this screen, which lists brand orders. Across the gateway service, methods are being renamed to match what they really return. So I switch the call to getBrandOrderList and rename the method to loadOrders. That is better than keeping the old name, which would hide the change in meaning.

The arguments, page size, scheduler chain and null-on-error contract all stay as they are. The response type stays ResultBean<RechangerDetail>. I still need to check that it matches what getBrandOrderList declares. Every caller of loadDetails has to move to loadOrders. A test should check that loadOrders passes reqNo and page through unchanged with a size of 20, and that a failure still posts null.